Several paths in the treatment store list screen leave it in a wrong state. After a treatment is saved, the cached list of active method titles and the count label go stale. When the treatment list loader returns nothing usable, the loading spinner keeps spinning. When the usage-statistics loader returns nothing, the "no methods" tip shows instead. Finishing the screen from the final step can leave the user with no home screen if it is not already running. Each case should end in a sensible, current UI state.

Today, after saving the extended things and calling setResultUpdateFeed, the screen reschedules alarms. It never refreshes myThingsNameList or the usemethodnumber label, so both still show what was there before the save. I'll reload the titles from ThingsManager's getActiveThingTitles and set the label from countActiveExcludingFirst, right after saveThingsExtend, so the label shows the stored state.

The loader callback has two gaps. Inside the 1034 branch, a result only posts to the handler when the check succeeds. Otherwise nothing happens, and loadingLayout stays visible forever. I'll add an else that hides the spinner and shows notfindmethodlist with tip_no_methods. The outer else fires for every loader with no usable data, including 1030, which only counts the user's chosen methods. Showing "no methods" there is wrong. I'll split that else. For 1030 with no data, I still send REQUEST_GETCOUNTMETHOD when isGohome is set, so the go-home flow continues and isn't stuck waiting. The empty-list tip then applies only to a null loader or 1034. Loaders with other IDs no longer fall through to the tip, which seems right, but that still needs a look at which other IDs reach this callback.

In the finish path that starts UploadService with "getthingsdetail", finish() can drop the user out of the app if HomeActivity isn't alive. I'll check HomeActivity.active and start it first. Tests should cover these cases: the label updates after a save, an empty 1034 result shows the tip and hides the spinner, an empty 1030 result doesn't show the tip and still triggers the count message when isGohome is set, and finishing relaunches HomeActivity only when it is inactive.